Resource references in this view model point at an R class under a package that is not the app's own. The rest of the code reaches the same strings through a mix of aliases like StringResIds, ChequeStrings and LayoutResources. All string and layout lookups should go straight through the app's R class, so the code builds against the right resources and reads the same everywhere.

Right now PaymentRequestViewModel imports unnamed.R.string under the alias StringResIds. It uses it to build the labels and titles it emits: edit_destination and row for an edit-mode destination, row and add_payment_request_row when appending, and create_payment_request when there are no destinations yet. The app's package is ir.dradevo.kilid, so this alias targets an R class of unclear origin. That probably fails to resolve, or points to ids that differ from the app's. Other files use the same alias name but point it at ir.dradevo.kilid.R.string. Some use different aliases, such as ChequeStrings in the destinations adapter and LayoutResources in the fragments. That makes it hard to see which R class is really in play.

I could repoint the alias, but I would rather import ir.dradevo.kilid.R and write R.string and R.layout. That is the plain Android idiom. One import then covers both strings and layouts, as in CreatePaymentRequestFragment and LanguageSelectFragment. The resource names stay the same. The control flow in this file is untouched, including the isEditMode branch, the size > 1 guard that leaves a lone edit row without a title, and the index + 1 and size + 1 row numbers. So behaviour should not move. The same rewrite applies across the enums, event handlers, fragments and adapters. A compile is the main check. A unit test should confirm that the empty case maps create_payment_request, and that a lone edit-mode row keeps a null title.